The payment mandate fragments (the mandate hub, past mandate hub and confirm-intercept screens) still rely on Hilt rewriting their superclass at build time. We want them to declare their Hilt-generated parent explicitly, so injection keeps working if that rewriting step is not used.

Today each of these @AndroidEntryPoint fragments, MandateHubFragment among them, extends BaseMvpFragment with its view and presenter type arguments. It then depends on the Hilt Gradle plugin swapping in the generated Hilt_ class behind the scenes. If that bytecode rewrite is not applied, the fragment never goes through the generated injection code, and its @Inject fields and presenter never get set. The fix is to name Hilt_MandateHubFragment as the superclass directly, keeping the same MandateHubView and MandateHubPresenter type arguments. The BaseMvpFragment import is then unused, so it goes.

Whether the annotation also has to name BaseMvpFragment as its base, and whether the generated class accepts those type arguments, still needs checking against the Hilt setup. The same edit applies to PastMandateHubFragment and ConfirmInterceptFragment. Other entry points in the module probably need it too. A test should launch each fragment and assert that its presenter and injected fields are non-null.